The media buffer type behind our encoders, decoders and sinks now goes by a different name, and PcmuEncoder still imports and overrides with the old one. It has to follow the new name so it keeps compiling and stays the override of AudioEncoder's frame-processing hook.

PcmuEncoder imports app.media.FormatBuffer and declares doProcessFrame(MediaFrame, FormatBuffer). The buffer abstraction is being renamed to FormattedBuffer across the codebase. PcmuDecoder and MatroskaVideoSink make the same change to their doProcessFrame signatures, and MediaFrame's generic bound moves to FormattedBuffer. Once the parent's hook uses the new type, the old parameter type no longer matches. The @Override annotation then turns that into a compile error instead of a silent overload. So I only need to update the import and the parameter type.

The body stays as it is. It casts the frame to AudioFrame and the buffer to AudioBuffer, then reads m() as a DataBuffer. Probably AudioBuffer is now a FormattedBuffer, so that cast still holds, though it's worth a quick check. I'll keep the parameter name formatBuffer to keep the change minimal. A test should confirm the class compiles and that PCMU encoding still halves the byte count, for example 320 bytes in giving 160 bytes out.